Callers across the app keep hand-rolling the same string chores: joining values with a separator that must not appear before the first one, and checking whether some text is numeric. The shared content utilities should offer both, so the logic lives in one consistent place instead of repeated copies.

The utility class today only offers small string checks, such as treating null, empty, or "&nbsp;" as blank. I want a separator-aware append that writes the separator only when the builder already holds text. That keeps the first element clean without callers tracking an index or trimming afterwards. It also returns the same builder, so calls can chain. An empty string appended first adds nothing, so the next call still sees an empty builder and gets no separator. I should keep that in mind rather than promise it never happens.

For the numeric check, I lean on Double.valueOf and catch NumberFormatException instead of writing a regex. That keeps the rule identical to what parsing code will accept. That makes "1e3", "NaN", " 5 " and "Infinity" count as numbers. A null argument throws a NullPointerException, which is not caught. Tests should cover the separator cases, including "" then "a", then "b" with ',' giving "a,b", and representative numeric and non-numeric inputs.